Every query in the emission DAO names a table called "emissions", but the table Room actually creates for EmissionsEntity is probably named after the class. Reading, observing or clearing the stored emission therefore fails. These queries need to hit the real table.

In EmissionDao, getEmission, getEmissionFlow and deleteEmission all query "emissions". insertEmission uses @Insert, which Room resolves from the entity itself, so writes probably succeed while every raw query points at a table that does not exist. The likely cause is that EmissionsEntity sets no tableName, so Room names its table EmissionsEntity. I should confirm that on the entity. The generated EmissionDao_Impl carries the same strings, and the Flow also watches "emissions" for invalidation. Even a fixed SELECT would then never re-emit after a write.

I could set tableName = "emissions" on the entity instead. That renames the real table, which likely means bumping the schema version and writing a migration for existing installs. Pointing the three queries at EmissionsEntity leaves the schema untouched. The change then also reaches the Impl's SQL strings and the createFlow table array. Tests should pin down four things: after insert, getEmission returns the row; the flow emits null on an empty table and re-emits after an insert; after deleteEmission, the flow emits null again; and getEmission on an empty table still breaks its non-null contract.